The parser-data generator is harder to read than it should be. Local variables have meaningless names such as iterator, iterator2 and iterator3. One local has a typo, nonTerminaltIdentifier. The offset of nonterminal identifiers is written as a bare 65536 here, as 0x10000 in the parser data class, and again as 65536 in the DFA state generator's error message.

I want the names to say what they hold and the typo fixed. The nonterminal base offset should come from one shared, named definition so that the places that depend on it cannot drift apart. The generated parser data must stay exactly the same.

In KernelParserDataGenerator, each state writes its goto tables twice, once from the ordinary iterators and once from the token iterators. A boolean picks the target table. Right now one variable named iterator carries both non-terminal goto iterators, iterator2 carries both terminal goto iterators, and iterator3 walks the match list and then the token match list. None of these names says which table is being read. Inside createGotoTableByTerminal, the element is called gotoByTerminalEntry even though its type is StateByTerminalRange. I'll rename them to gotoByNonTerminalIterator, gotoByTerminalIterator, matchListIterator and stateByTerminalRange. Each iterator variable still gets reassigned between the ordinary and token passes. Reusing them is fine because each pass drains its iterator before the next assignment.

The loop that fills the match class names computes the nonterminal identifier as 65536 plus the index, stored in the misspelled nonTerminaltIdentifier. ParserData.setNonTerminalMatchClassName then subtracts 0x10000 to get back to a table index. DfaStateGenerator also subtracts 65536 when it builds its "no goto from lex state" message. That makes three spellings of one fact spread across files. If either of the first two changed alone, match class names would land in the wrong slot or throw ArrayIndexOutOfBoundsException. I'll make NonTerminalMap.FIRST_NON_TERMINAL_IDENTIFIER the single source. NonTerminalMap is the component that hands out these identifiers, so it is the natural owner. I'll also correct the local to nonTerminalIdentifier.

I considered a smaller option: leave the literal and just add a comment, as the existing comments already do. That keeps the duplication across files, which is the actual risk. A private constant in each file would have the same weakness. A helper method on ParserData that converts an index to an identifier is another option, but it puts knowledge of the identifier scheme in the wrong class. One public constant next to the allocator is the smallest change that removes the drift.

The critical point is that the constant must equal 65536 (0x10000). The ParserData comment still describes identifiers as starting at 0x10000, and nothing here should change the numbering. I need to confirm NonTerminalMap actually allocates from that same constant. Otherwise the generator and the table would agree with each other but disagree with the real identifiers. The bounds behaviour in ParserData stays as it is: an identifier below the base, or at or beyond the base plus numberOfNonterminal, still fails the array access. The DFA error message should print the same zero-based number as before.

Alongside this I'll make the same kind of cleanup elsewhere: stateQue becomes stateQueue throughout DfaStateGenerator's breadth-first expansion, and grammarNodeTerminalChar becomes operandGrammarNode in GrammarNodeString, where the value is added to an operand list. These are pure renames. Any other hard-coded 65536 or 0x10000 in the project still needs a search, so that every such use moves to the constant.

Since behaviour should not change, the tests should pin down output. Generating parser data for an existing grammar should produce the same goto tables, token goto tables, matches and match class names as before. The first nonterminal should map to the first slot of the match class name table, and the last nonterminal to the last slot. A test should also assert that the constant equals 0x10000, so that a later change to it is a deliberate decision. Finally, a grammar that triggers the missing-goto error should report the same zero-based nonterminal number in its message.